Rendering a LaTeX label currently typesets the formula again on every recomposition, even when the formula, text size and color have not changed. This wastes work on each redraw. The formula should be typeset only again when one of those inputs actually changes.

Right now `image` resolves the shown color, either the scheme's text color from the composer or the passed color, and then calls `MathMeasurer.drawable(latex, textSizePx, shown)` unconditionally. That call typesets the formula, and it runs every time the composable recomposes, even though its output depends only on those three inputs. The fix is to remember the drawable in the composer's slot. I compare `latex`, `textSizePx` and the resolved `shown` with `composer.changed`. I combine the results with a non-short-circuiting `|` so every `changed` call records its slot each time. The cached value is rebuilt when any input differs or when the slot is still `ComposerCompanion.Empty`.

I key on `shown` and not the raw `color`. A defaulted 0L color resolves through the theme, so a theme switch must still invalidate the cache. Because `drawable` can return null, I store the null as the remembered value and keep the existing null check below. A test should confirm that recomposing with the same inputs reuses the same drawable instance. It should also confirm that changing the text, the size or the theme color produces a new one.